On the forgot-password screen, once the image verification code field has appeared, tapping the button again does not send the SMS with the entered code. Instead it repeats the "does this need a code" check. Also, the loading dialog stays up when the SMS request returns nothing. Users should be able to submit the image code and get their SMS. They should see a message if the code field is empty, and the spinner should never be left hanging.

Right now the click handler checks the phone number with StringValidator.isPhoneNumber, and on success it always calls checkNeedCode(). When the server demands an image code, codeLayout is made visible. The user then types into imageCodeEdit, but the next tap just goes through checkNeedCode() again, so the typed code is never used. I'll branch on codeLayout's visibility. If it is VISIBLE, I read imageCodeEdit. An empty value gets a toast saying the code can't be empty, and anything else goes straight to sendSms(phoneNumber, imageCode). When the layout is hidden, the existing checkNeedCode() path stays as it is, so the first-tap flow doesn't change.

Separately, handleSmsResult returns early when data is null without dismissing the LoadingDialogManager dialog. I'll dismiss it before that return. I should probably check that the non-null paths already dismiss it. A test should cover three cases with the code layout visible: an empty code shows the toast and sends nothing, a filled code calls sendSms with it, and a null result clears the dialog.